Several Robolectric test classes built on the shared base each carry their own copies of the same helpers: starting the main screen for a logged-in user, reading a TextView's text, and fetching the latest Material dialog. The copies have drifted: one trims text and one doesn't, one checks the dialog is showing and one doesn't, and one starts the main screen without a stored user. I want one consistent way to do these things, plus a way to start the app through its launcher entry point as a real device does.

Right now the booking and map tests each define their own start, text and dialog helpers, and the main-state test its own start and text helpers. The booking and map versions write "pre_user_id" as "u1", set the JPush alias "u1", build MainActivity and idle the main looper. The main-state version only builds the activity and idles, so it runs with no stored user. The text helpers differ on whether they trim. The map test's dialog helper also asserts the dialog is showing, while the others just cast ShadowDialog.getLatestDialog(). This is copy-and-paste drift, and each new test class would add another variant.

I'll move these into the abstract base class. startMain() will reproduce the state LoginActivity leaves behind: stored id, push alias, MainActivity set up, and the main looper idled. text(Activity, int) and dialog() become static so they're easy to call. text always trims, and it takes the activity as an argument instead of relying on a per-class field. I'm also adding launch(), which resolves the launcher intent from the package manager and builds whatever activity it names. That way a test covers the manifest's entry point rather than hard-coding a class. The later tests that need this still need writing.

The subclasses then drop their local helpers and now-unused imports, and call text(a, id), startMain() and dialog(). Some things need checking. The main-state tests will now run with a stored user, and the restored-ride and expired-booking assertions must still hold. The map test's own idle() after building is probably redundant once startMain idles. Map tests that relied on the showing assertion inside dialog() should check isShowing themselves where it matters. Trimming shouldn't affect the booking values "B1" or "14:59".